The notification list item for received likes opens the job detail screen and the chat screen through the start helpers on the companions of JobDetailFragment and ChatFragment. Those launchers are being renamed so that each name says which screen it opens, and the old `start` names go away. This item still calls the old names, so it no longer compiles against the fragments. Tapping a liked job should still open its detail page, and tapping the chat link should still open the conversation, exactly as before.

In NotiftcationLikeItem, several notification variants attach click listeners to the content title. Four of them, guarded by `ids.size() > 0` and its counterparts for ids2, ids3 and ids4, parse the first id with `Long.parseLong` and call `JobDetailFragment.Companion.start`. One, guarded by `ids2.size() > 1`, calls `ChatFragment.Companion.start` with the second id and then the first. Once the companions expose `startJobDetailActivity` and `startChatActivity` in place of `start`, every one of these calls has to follow.

I keep this to a rename at each call site. I could wrap the launches in a local helper here, but the same two launches appear in ReceiveInformFragment's `checkSuccess`, which gets the same rename. Calling the companions directly keeps both places alike. The argument order and the size guards stay as they are, so the chat screen still gets `ids2.get(1)` before `ids2.get(0)`. A non-numeric id still throws on tap, as the existing comment warns. That is outside this rename.

The rest of the project probably still has callers of the old names. I need to search for every `Companion.start(` on these two fragments before building. A check should confirm that tapping a job title in each like variant opens the job detail for the first id. It should also confirm that the chat tap opens the conversation with the same argument order as today.